The Firebase reporting provider's reportEventWithData names its parameters itemID and contentType. They are really a parameter name and its value. A comment has to explain this. The names should say what the arguments mean, to match the key/value signature that callers such as ProviderManager already use.

Right now reportEventWithData(reportKey, itemID, contentType) builds a Bundle, calls putString(itemID, contentType) and logs the event under reportKey. A comment says that itemID is really the parameter name and contentType is its value, so a single parameter is sent. The names point toward Firebase's standard item_id and content_type parameters, which this code does not set. ProviderManager.reportEventWithData already takes key and value and passes them along, so the names here are the odd ones out. I'll rename the parameters to key and value and drop the comment, because the names now carry its meaning.

Java matches overrides by type and position, not by name, so callers and the base ReportingProvider signature are not affected. Behaviour stays the same: the null check on m_firebaseAnalytics, the Bundle contents and the Throwable catch are all unchanged. A test would only need to confirm that logEvent gets reportKey together with a Bundle that maps key to value. The other edits in this cleanup are similarly cosmetic: renames, an unused BufferedInputStream dropped, and Context.MODE_PRIVATE used in place of 0.